When two UGCSeason messages are merged, the combined sections list puts the incoming message's sections before the existing ones. They should keep the receiver's sections first and append the incoming ones, matching the ordering users expect when merging repeated protobuf fields.

Today UGCSeason.protoMergeImpl builds the merged sections as plus's sections followed by this's, and the comment next to it claims this is the order rule shared by the other repeated fields. Standard protobuf merge semantics append the incoming message's repeated elements after the existing ones. A season merged from partial messages therefore ends up with its sections reversed relative to arrival order. I am swapping the concatenation so it is this's sections then plus's, and rewriting the comment to say so.

The stat handling next to it is a separate rule: merge when both sides have one, otherwise keep whichever is non-null. I am leaving it alone. Other repeated fields in this merge and in related messages probably use the same reversed pattern and need a look for consistency. A test should merge two seasons that each hold distinct sections and assert the exact order, receiver's first. It should also cover cases where either side's list is empty.